On the "add classify" shop screen, and on several similar screens, a failed network request leaves the page blank forever. The content root starts hidden and only a successful response reveals it. After an error the user should still see the page instead of an empty screen.

In MyShopAddClassifyAct, initActViews sets linear_root to INVISIBLE. Only getHttpClassifyType's success path makes it visible. The onError callback of the request just dismisses mSVProgressHUD, so after a network failure the spinner goes away and nothing else is ever drawn. The screen looks dead, with no retry or context. The same pattern repeats across many activities: MyWalletAct, MyOrderDeatilsKTVAct, HomeMsgNtfDetailsAct and others. They all need the same fix.

The smallest consistent fix is to set linear_root to VISIBLE in onError next to the HUD dismissal. The other option, never hiding the root, would bring back the flash of an empty form on success. Where onError switches on request type, only the initial-load case should reveal the root, so a failed load-more or action call doesn't change anything. The comment in initActViews has to be updated too. A test should check that after a failed request the root is visible and the HUD is dismissed.